The report-reason getters in AppConstants are named getReportReasonsB, C and D, with only a Chinese comment above each saying which target it serves. At call sites, you cannot tell which list you are using without opening AppConstants. They should be renamed after what they report on (posts and comments, rooms, users) so callers read clearly.

AppConstants has three static methods that each return a fresh String[][] of {label, code} pairs. The comments say B is for 动态/评论 (posts and comments), C is for rooms and D is for users. The letters carry no meaning, and callers like CommonReportActivity make it worse: it maps reportType 1 to D, 2 to C and 3 to B, so the branches read as arbitrary. I'm renaming them to getPostReportReasons, getRoomReportReasons and getUserReportReasons. The return values stay exactly as they are, so only the names change. I'm not merging them into one method keyed by report type, because the lists differ and the callers already branch on their own type.

The renamed methods have to be updated everywhere they're called. I know of CommonReportActivity's three branches and UserReportActivity's reportTypes field initializer. I still need to search the project for any other references to the old names. A rename has no runtime effect, so compiling the project is the real check. If there's a test, it should only confirm that each method returns the same rows as before.